The test sources carry several private copies of the same helpers. AppUsageLimitPageTest has its own routine that installs a fake app with a launcher entry, and Start's installApp does the same setup inline. Two tests also each keep an identical routine that draws a stroke across a LockPatternView. When these copies drift apart, one test's fake device or pattern input quietly stops matching another's. Each helper should exist once, and every test that needs it should call that one version, with no change in what the tests check.

Today AppUsageLimitPageTest has its own private static installLauncherApp. It builds a PackageInfo and ApplicationInfo with a label and the default app icon, installs it through the shadow package manager, and registers a ResolveInfo for the MAIN/LAUNCHER intent. Start.installApp runs the same package and launcher setup inline and then adds UsageStats with a foreground time. The draw routine for LockPatternView is pasted into both ProvisionFlowTest and the PasswordSetActivityTest that checks the confirm stages. A third PasswordSetActivityTest, in the password.appcontrol.ui package, already has it as a package-private static.

I split Start.installApp. Its install-plus-launcher part becomes a public static installLauncherApp(Application, String, String), and installApp calls that and then adds the usage stats as before. AppUsageLimitPageTest then drops its private copy and calls Start.installLauncherApp by its full name, so its imports of Intent, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo are no longer needed. I don't want the usage-stats half here. This test feeds usage through the cache instead: it clears CacheStore first and then seeds 15 minutes of usage for Notes. Extra UsageStats entries could probably change what it lists.

For draw, I make the appcontrol PasswordSetActivityTest's version public and point the other two tests at it by qualified name. That lets them drop their SystemClock and MotionEvent imports. The shared draw still ends by calling its own class's idle(), so I need to check that it matches the idle each caller used before. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers set up the same fake device and the same gestures.